In the period prediction screen's unsaved-changes dialog, the Save button hands off to a broadly named, generic save routine in the activity. The cycle-length edit the screen is about should be what gets saved, under a clearer name, and the "save" analytics event should still be logged first.

Today PeriodPredictionSaveChangesListener.onClick sends the "save" event through GaTracker with activity.pageName and the "SaveChangesDialog" category, then calls activity.saveChanges(). The activity method is being renamed or replaced so that it says what it persists, which is the cycle length. Because of that, this listener has to call activity.saveCycleLength() instead. I keep the order unchanged: logging first, then saving. The class comment names the target method, so it needs updating too. I'm not adding a second listener or wrapping the old name. A single clear method name is simpler than keeping an alias around.

Elsewhere in PeriodPredictionActivity, the method itself has to be renamed or added. Any other callers of saveChanges, such as menu or back-press handlers, probably need to be updated as well. A test should check two things about the dialog's positive button: it logs the "save" event before the save runs, and it saves the cycle length.